Several variable and method names in the client code no longer describe what they hold. In the experiment-data handler, the parsed experiment result sits in a variable called `wepmessage`, which says nothing about its contents and makes the handler harder to read and review. Related spots elsewhere have the same kind of misleading or unclear naming. The wanted outcome is clearer, accurate names throughout these spots. Behaviour must stay exactly as it is today: the same fields get set under the same conditions, and the same values and log output are produced.

In `receiveExperimentData`, the JSON response is wrapped in an `MWAllExperimentDataMessageResult` and stored in a local called `wepmessage`. If its `errorCode` is zero or negative, the handler logs "Experiment data error" with the code. Otherwise it reads the ZMC flag, prompt type, prompt time, rating control, in-app billing value and home shortcut control into the manager's fields, then logs several of them. The only problem here is the name. `wepmessage` is unclear and does not reflect that the object is the parsed result of the all-experiment-data message. A name like `experimentResult` matches the type and reads naturally next to the `getExperiment...` calls.

I am keeping this to a pure rename of the local. I am not restructuring the branch, extracting the field reads, or touching the `errorCode <= 0` condition and its comment. Changing any of that would mix a behaviour question into a readability pass. That condition deserves its own look with whoever owns the server contract, not a silent edit here. Because the variable is local, no caller or other class can depend on it. The rename cannot leak outside the method.

The companion cleanups follow the same rule, with names chosen to describe contents. In `Device.getLastTourneyServerId`, `magicNumber` becomes a server-id name, and it keeps the -1 default. In `AdHocNotificationRequest`, the private URL builder is named for ZMC even though it builds the ad-hoc request URL, so it gets an ad-hoc name. Being private, it only needs its call site in `connect` updated. In `ZTracker`, the public `trackMain` overload's fourth parameter is called `increment` even though it fills phylum, so it becomes `phylum` and the explanatory comment shrinks. The built JSON fragments are called `count`, which is easily confused with a counter, so they become `entry`. Parameter names do not affect Java callers.

Since nothing observable should change, a test would mainly pin down behaviour. Feeding the handler a response with a positive error code should set all six fields from the experiment keys. A zero or negative code should leave them untouched. The tracker's queued send string should be byte-identical before and after.